On the scan screen, when a card lookup is attempted with no network connection, the "network unavailable" dialog appears but scanning does not resume properly once the dialog is dismissed. Users should see the no-internet message and be able to keep scanning after tapping OK, just as after the 422 error message.

In TCScanActivity, both request paths take an else branch when there is no network, and that branch calls showNetworkUnavailableDialog(). That dialog is not tied to the scanner, so it gives no clean point at which scanning restarts. The 422 case already solves this: it calls showSimpleOkDialog with a message and getCallable(), and the returned Callable restarts scanning when the dialog closes. The cause, then, is that the no-network path uses a dialog that has no restart hook.

I will switch both else branches to showSimpleOkDialog(getString(R.string.no_internet_msg), getCallable()) rather than adding a restart hook to the generic network dialog, since that dialog is probably shared with other screens. I also need to update the Javadoc on getCallable so it says the callable now serves the no-network dialog as well. A test should open the scan screen offline, trigger a scan, check that the no_internet_msg dialog appears, then press OK and confirm that scanning resumes.